In the Wi-Fi setup screen, the byte array holding the set-Wi-Fi request is named `scommnad`, which is misspelled and unclear. It should be renamed to say what it holds so the send path reads plainly. Behaviour must not change.

Right now `WifiSetting1Activity` builds the set-Wi-Fi payload with `P2PCommand.SMsgAVIoctrlSetWifiReq.parseContent`. It passes the SSID and password bytes, `netType` and `resv`. The result goes into a local called `scommnad`, which `mTunnel.SendCommandAndWaitResp(0, 834, ..., 2500)` then sends. The name looks like a typo of "command" and says nothing about the content, so I am renaming it to `request`. That fits the nearby comment calling 834 the set Wi-Fi config request. A longer name like `setWifiCommand` was an option, but the local lives for only two lines, so a short name is enough.

The variable is local and used only in the send call, so nothing else in this file has to change. I am doing the same kind of cleanup in the other Wi-Fi and dialog classes at the same time. No test is needed beyond a compile. The arguments, the command code 834, the 2500 timeout and the toast that comes after the blocking call all stay as they are.